Each binding class's four-argument inflate factory wraps its return in a redundant cast. The DataBindingUtil.inflate result already has the binding type, so the cast only adds noise and lint warnings. The bindings should return the result directly, with no change in behaviour.

In FragmentCallAccessBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentCallAccessBinding>inflate with R.layout.fragment_call_access. It then casts the result to FragmentCallAccessBinding. The explicit type argument already makes the return type FragmentCallAccessBinding, so the cast does nothing and is probably flagged as redundant. Other binding classes have the same pattern, some with the explicit type argument and some without. Where it is absent, inference from the method's return type should still give the right type. I'm dropping the cast and leaving the type argument, so the call stays explicit.

The same cleanup goes into the sibling bindings. Their tidy-ups also include renaming the misleading constructor parameter variableId to bindingComponent, and using R.id.toolbar rather than the com.google.android.gms resource in FragmentManageCcBinding. No runtime behaviour changes in FragmentCallAccessBinding. A compile, plus a test that inflates the layout and gets a non-null FragmentCallAccessBinding, is enough.